The suggestion field reports line-count changes through onLineCountChanged, but the last known line count is not kept across recompositions. After the field recomposes it can forget the previous value and report changes wrongly or repeatedly. It should report only real changes, however often it recomposes.

Right now lastLineCount is a plain local var set from remember { 0 }. The remember block only ever hands back the initial 0, so anything assigned to the local is lost when SuggestionField recomposes. The next composition starts again from 0. Any comparison against it, probably in the update lambda of the AndroidView, which runs again on recomposition, then sees a stale baseline and may call onLineCountChanged when nothing has changed. Closures from earlier compositions and later ones may also disagree about the value.

I want the remembered slot itself to hold the value, so I'm wrapping it in mutableStateOf and using by delegation with getValue and setValue. Call sites keep reading and assigning lastLineCount as before. A plain remembered holder object would also keep the value. Still, state is the idiomatic choice.

Because this is now snapshot state, reading it during composition would subscribe the composable to it. It is probably only read inside view callbacks or update, but I should check that so I don't cause extra recompositions. A test should force a recomposition without any text change and check that onLineCountChanged is not called again. It should also check that a real line-count change still reports the new count once.